In the topic list screen, pulling up to load more asks for the next page at a different page size than the first load used. This makes pagination inconsistent, so rows can be skipped or repeated. Load-more should request the next page at the same size as the first page.

In Qinzihuati the load-more runnable sets IsLoad, calls HomeAPI.getFindList with page+1 and Config.pageSizeAll for type "1", then stops the list's load-more. PhotoShow states that the first load and refresh ask for page 1 at a size of 1000, and I should confirm that this screen does the same. The server computes offsets from page times size, so mixing sizes makes page 2 begin at the wrong row. Only load-more uses the constant, so the mismatch appears there.

I could set pageSizeAll to 1000, but Config may be used elsewhere. The safer fix is to pass "1000" here, as the first load does, and drop the unused Config import. TeacherSpeak and PhotoShow have the same bug and need the same fix. A test should check that load-more after the first page asks for page 2 with size "1000".